The pop-up add button feels abrupt. Tapping it makes the card, account and PayPal entries appear at once, and closing makes them vanish with no transition. The main button also gives no visual cue about whether the menu is open. I'd like opening to be animated: the main button should turn to show an open state, and the entries should fade in and slide up into place. Closing should turn the button back. This should feel like a standard speed-dial control, without changing what each tap does or which listener callbacks fire.

Today the click listener on `popUpFabButton` notifies `listener?.onAddPaymentClicked()`. It then either calls `close()` or sets every view in `items` to `View.VISIBLE` inline. `close()` just sets the card, account and PayPal entries to `View.GONE`. `isOpen()` checks whether any of those three is visible. Nothing is animated, so the menu pops in and out. The button's rotation never changes, so it carries no open or closed cue.

I'll pull the inline show logic into an `open()` so both directions read symmetrically in the click handler. The entry click handlers keep calling `close()` unchanged. For motion I'll drive one `ValueAnimator.ofFloat(0f, 1f)` with a 200 ms duration and attach one update listener per effect. The effects are: rotate the button to 45 degrees, fade in each of the three entries, and translate all entries up from their own height to 0. A reverse rotation back to 0 is used on close. The per-index dispatch goes through `PopUpFabAnimationUpdater(binding, index)`. I still need to confirm that this class maps 0–5 onto the static companion functions in the order I intend. I'm using `animate(0..4)` for opening and `animate(5..5)` for closing. Keeping the effect bodies as `@JvmStatic` companion functions that take the binding and the animator keeps them independent of view instance state. One shared animator also keeps the effects in lockstep, rather than starting separate `ViewPropertyAnimator`s per view.

On close I'm keeping the entries going to `GONE` immediately rather than fading them out. Fading out would mean deferring the visibility change to an end listener, and `isOpen()` would then report "open" mid-animation. I only run the reverse rotation when `popUpFabButton.rotation != 0f`. That way, closing via an entry tap when the button is already upright doesn't start a pointless animator. There are some edge cases. On the very first open, the entries may not have been measured yet, so `it.height` can be 0 and the slide is skipped for that frame. That's probably acceptable but worth watching. Rapid double taps can overlap an open and a close animator writing rotation at the same time, and the last one to finish wins. I should also check that `items` really holds the same three entries as the explicit lists.

A test should pin down the end states. After open completes, the button rotation is 45, each entry has alpha 1 and translationY 0, and all are visible. After close, the entries are `GONE` and the rotation returns to 0. Calling close when the rotation is already 0 should not start an animation. The listener callbacks should fire exactly as before.